Intake application search ignores the application type criteria when other criteria also drive the search. Both search paths apply status and other post-search filters to the result, but a user who picks one or more application types still gets applications of every type. Separately, the delivery-date check gives up as soon as the first delivery record fails to match, so an application whose later delivery record would match the chosen date range is wrongly excluded. Results should honour the selected application types and include an application when any of its delivery records matches the dates.

Both search entry points build a searchResult and then, if it is non-null, narrow it with filters such as filterSearchResultByApplicationStatus when the matching criteria list is non-empty. The applicationTypeList is populated from the criteria, but in these paths nothing narrows the result by it, so type selection has no effect. I want a type filter that runs first, guarded by applicationTypeList.size() > 0 like the status filter, and placed identically in both methods so they don't drift apart.

For the filter itself, the class probably already has searchByApplicationType, which returns the applications of the given types. Rather than working out each application's type inside the loop, I call that once, collect the IDs into a HashSet<Long>, and remove from searchResult through an Iterator any entry whose getID() is not in the set. The set keeps the check constant-time per entry, and removing via the iterator avoids concurrent-modification errors, matching how the other filters already remove entries. This needs HashSet and Set imports. A cost is one extra query per search when types are selected; that seems acceptable. If the type search returns nothing, every entry is removed, which is the right outcome.

The date check loops over delivery details and returns true on a match, but both inner else branches return false, so only the first record is ever evaluated. Changing those to continue lets the loop try the remaining records, and the method falls through to whatever it returns after the loop when none match, which I should confirm is false. Tests should cover: type filtering in both search paths, no filtering when the type list is empty, type and status filters combined, and an application whose second delivery record matches the date range but whose first does not.